The Home activity relies on bare integer literals wherever it talks to Android APIs. The permission dialog asks for window feature 1, both dialogs get a ColorDrawable of 0 as background, the storage-permission branches compare SDK_INT against 33, and the PlayCore logging check passes level 6. Each works, but a reader must know or look up what the number means, and one comment only exists to explain that 0 is transparent. These values should be written as the named framework constants they stand for, so the intent is readable where it is used. Behaviour must not change.

In Home, four kinds of platform values are written as raw numbers. The permissions dialog calls requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The open dialog further down also uses new ColorDrawable(0), with a two-line comment explaining that a ColorDrawable of 0 is fully transparent. The create and saved-list button handlers both branch on Build.VERSION.SDK_INT < 33 before checking WRITE_EXTERNAL_STORAGE. The update path checks Log.isLoggable("PlayCore", 6), and the comment above it says "ERROR level (6)". None of this is wrong. It just makes the reader translate each number. The same cleanup is going into RateActivity and MyFirebaseMessagingService, so Home should follow the same approach.

Each literal maps to an existing framework constant with the same value. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Build.VERSION_CODES.TIRAMISU is 33, and Log.ERROR is 6. Because the values are identical and are compile-time constants, the compiled comparisons and calls stay the same. The API-33 cut-off keeps its strict less-than, so 33 and above still skip the storage check and navigate straight away. I considered pulling these into private constants in Home, but that would only rename the mystery and duplicate what the SDK already provides. The framework names are what other Android code uses, so I use them directly.

Only one file-level change is needed: an import for android.graphics.Color. Window is already used by type in the open-dialog code, so it is probably imported already, but I should confirm that before relying on it. Build and Log are already referenced, so no imports are needed for them. The comments also need updating. The PlayCore comment should drop the "(6)" now that Log.ERROR says it. The long transparency comment on the open dialog can shrink to a single line saying the window is transparent so only the layout's own background shows. The comment about API 33 skipping the storage check still reads correctly and can stay. The other literals in that area are not platform constants, such as the -9 error code and the odd calls like firebaseAnalytics.a and u.h_2.a. I leave them alone, since I cannot say with confidence what named constant they would correspond to.

The edge case that matters is TIRAMISU needing a compile SDK of at least 33. The project must already target that for the constant to resolve, so that is worth a quick check in the build configuration. requestFeature is still called before setContentView, which is the ordering it requires, and that ordering stays as it is.

Since behaviour is meant to stay the same, a test should pin the observable outcomes. The permissions dialog has no title and a transparent window background. Below API 33, tapping create or the saved list without the storage grant triggers the permission request. On 33 or above, the tap navigates directly. A simple build plus a manual or Robolectric check at SDK 32 and 33 should cover both branches.